The Delaunay mesh test that checks a point on a shared edge is fragile. It looks for an interior edge by taking whatever triangle comes first after 25 random points have been inserted. Which edge it finds, and whether it finds one at all, depends on triangle order and on the random layout. The test should hit the shared-edge case the same way on every run. Separately, the Delaunay test class also holds a test of point selection and removal in the animation controller. That test is about something else and should not live with the mesh tests.

Today addedPointsKeepTheMeshDelaunay builds a mesh over a blank bitmap and inserts 25 pseudo-random points from a Random seeded with 7. It then tries to add a point that lies exactly on an edge two triangles share. To find one, it takes getTriangles().get(0) and walks its three edges. It skips any edge that runs along the picture border, where both ends share x equal to 0 or WIDTH, or y equal to 0 or HEIGHT. For each other edge it stores the midpoint, so the last non-border edge wins. After that it adds an outside point at (-30, 50) and checks the tiling.

That setup is weak in several ways. Which triangle sits at index 0 depends on how the triangulation orders its list, which is an internal detail. If all three edges of that triangle lie on the border, onEdge stays null and addPoint gets null. That is a test bug and says nothing about the mesh. The midpoint is also only exactly on the segment if the coordinate arithmetic is exact. Whether it is depends on the Ponto coordinate type and the endpoint values, so the case we claim to test may quietly become an ordinary interior point. That breaks the guarantee that the shared-edge split is covered.

A simpler input is already at hand. Before any points go in, the mesh over the picture is two triangles that share a diagonal of the rectangle. The centre of the picture, (WIDTH / 2, HEIGHT / 2), lies on that diagonal. So I insert the centre first, before the random loop, with a comment saying it sits on the shared diagonal. Then every run hits the split-both-triangles path, without depending on triangle order or random values. The random points still follow, and assertDelaunayTiling checks the whole result. One caveat: the centre is exactly on the diagonal only if WIDTH / 2 and HEIGHT / 2 divide without loss, so I should confirm the constants suit this. I keep the outside point as it is.

The second change is to drop markedPointsFollowSelection and its helper delaunayPoints from this class. That test builds an ALSHDVPR_Projecto, goes through ALSHDVPR_Anim_control.getOrCreate and forEachPoint, and checks hasMarkedPoints, getMarkedPoints and removeMarkedPoints. It also checks that the working copy scales points to an 800 px width. None of that is Delaunay behaviour, and it ties the mesh tests to the controller's static state. With it gone, the imports for ALSHDVPR_Anim_control and ALSHDVPR_Projecto are no longer used and go too. I still need to look at whether Arrays, ArrayList, List, assertFalse and assertTrue are used by the rest of the class. I also need to check whether the selection behaviour is covered somewhere else, so we are not just losing it.

The change to the activity test, a check that the cursor image has a drawable once the mask tool is on, is separate. It does not affect this class.

In the end the mesh test should pin down three things. A point exactly on the interior diagonal of the starting two-triangle mesh is accepted and still yields a valid Delaunay tiling once later points follow. Random interior points keep the tiling valid. A point outside the picture is kept but leaves the mesh unchanged. The existing tiling assertions already express these, so no new helpers are needed.